The timing view's fields and parameters have opaque names. `extra`, `counter`, `x0` and `balloonView` give no hint that they mean pending drop steps, cumulative lift and a timing view. The cooperation between the lift and drop threads is hard to follow as a result. Rename them so the code reads for what it does, with behaviour left unchanged.

TimingDropThread loops while `view.running`. For each unit in `view.extra` it moves `topY` and `bottomY` down one pixel and rebuilds `object2Rect`. It decrements `extra` only after the sleep, so a step counts once its frame is drawn. ObjectLiftThread adds 5 to `extra` and raises the object by `counter`, which `increaseLift` increments on every tap. The javadoc on `extra` even says it is set by code that is not shown, and that wording no longer helps anyone.

I'm renaming `extra` to `pendingSteps` and `counter` to `lift`, and `x0` and `balloonView` become `view` and `timingView`. The comments in the drop thread and on the field need updating to match, and the field doc should say ObjectLiftThread adds the steps. All reads and writes in both threads and in TimingView must follow; other users of these fields probably exist and still need a look. This is purely a rename, so the busy-spin when no steps are pending stays exactly as it is. A test should pin down that one lift still queues 5 drop steps and raises the object by the incremented lift amount.